The assets handler opens streams for bundled assets and never closes them, so each load leaks an open stream and file handle. When one asset-loading path hits an IOException, it only prints the stack trace and carries on with no content. Streams should always be released, and a failed read should fail clearly, as the other path already does.

Today readStreamIntoString builds a Scanner over the InputStream with the "\A" delimiter and returns the single token or "". It never closes the Scanner, so the stream under it stays open. In the method near line 167, the stream is read inside a try whose catch logs and throws MposRuntimeException with SDK_RESOURCES_NOT_FOUND. On neither the success path nor the error path is the stream closed. When the surrounding condition is false, that method skips reading but still leaves the stream open. The method near line 206 calls getStringFromInputStream. If that throws IOException, it prints the stack trace, swallows the error and goes on with whatever s holds.

I'll close the Scanner in a finally block. I'll also add a small null-tolerant closeQuietly helper and call it from finally blocks plus the else branch, so every exit releases the stream. Close errors are ignored, so they can't mask the real error. The second method should throw the same MposRuntimeException as the first, which keeps the behavior consistent. A test should check that the stream is closed after a successful read, after a failing read, and on the skipped branch, and that an IOException in the second method surfaces as MposRuntimeException.